The device preferences interface uses profile-style accessor names such as email, name, avatar, isRemembered and clearIdentity. What they actually store is the app id, the generated device id, the push token and whether that token is registered. Anyone reading the beacon coordinator, the legacy migration or the push tests has to translate every call in their head, and it is easy to misuse a field. The accessors should be renamed to say what they hold, with no change in stored keys or behaviour.

In the coordinator, userPrefs.name is read as the device id, both for enqueuing identity and in getSessionId. clearIdentity together with isRemembered = false runs in two places: when a different beacon id replaces a stored one, and on logout. The push-token setter compares against userPrefs.avatar and resets isRemembered only when the token changes. The SharedDevicePreferences implementation shows what these really are. They map to PREF_APP_ID, PREF_DEVICE_ID, PREF_PUSH_TOKEN and PREF_PUSH_TOKEN_REGISTERED, and clearIdentity removes only the device id key. The names are simply misleading.

I could add correctly named aliases and keep the old methods. That would leave two vocabularies for the same thing, though, and the wrong one would stay in use. Instead I'll rename the interface methods to setAppId/getAppId, setDeviceId/getDeviceId, clearDeviceId, setPushToken/getPushToken and setPushTokenRegistered/isPushTokenRegistered. Then I'll update every caller: the coordinator, SharedDevicePreferences, the legacy migrator (its guard checks that appId is null), and the push tests. The preference keys stay untouched, so stored data keeps loading. Anything else that implements UserPrefs, such as test fakes, probably needs the same rename and still needs a look.

Behaviour must not change. The beacon-switch path still clears the device id and resets the registered flag only when the stored id differs. The same token still leaves the flag alone. getDeviceId still lazily creates a UUID under its lock. The existing push test already pins this down: the same token keeps the flag true, a new token clears it and is stored, and an empty token throws.